The main screen misbehaves in two ways. If its tab setup runs more than once, tab selection handlers pile up and fire repeatedly. Each double-back-to-exit attempt also leaves a background timer thread alive. Tab switching should react once per selection, and the exit prompt should not leak threads.

In the setup code, after `dataGenerator.initFragment(isShow)`, I add an anonymous `TabLayout.OnTabSelectedListener` to `binding.tabLayout` and then add the tabs. If this path runs again, say when `isShow` changes and the tabs are rebuilt, which I still need to confirm, every earlier listener stays attached, and one selection runs the fragment switch several times. Clearing the listeners just before adding the new one keeps exactly one. I prefer that to keeping a field reference and removing only that listener, because it is simpler. I still need to check that nothing else in the class attaches a tab listener that the clear would drop.

For the back-press exit, `new Timer().schedule(...)` creates a non-daemon thread per prompt, and nothing ever cancels it. I keep the Timer in a local variable and cancel it from inside the task after resetting the flag, so the thread ends. The task runs on the timer thread and resets `isExit` there, so I mark the flag `volatile` to make that write visible to the UI thread. A test should check that one tab selection runs the handler once after a rebuild, and that the exit flag resets after 2000 ms.